In the health history screen, when a query for weight, blood pressure or ear temperature returns no records, the list keeps showing the rows from the previously loaded data behind the empty message. An empty result should leave the list empty, so stale readings are not shown as if they were current.

Right now the weight, blood-pressure and ear-temperature success handlers check whether the returned list is null or has size 0. In that case they only call showEmptyView(true, getEmptyMsg(dataType)), and the weight handler also logs an error. They never touch listView or adapter, so whatever adapter was attached for the last query, possibly of another data type, stays bound and keeps its rows. So when a user switches type or range and gets nothing back, old entries can stay visible next to the empty message.

I'll make each empty branch attach a fresh empty adapter of the right type. For weight that is a WeightAdapter built with hostActivity and a new empty ArrayList<WeightDataInfo>. For blood pressure and ear temperature I'll use the BpAdapter and EarTempAdapter constructors that take only hostActivity, which probably start with no data; that still needs a look. I could clear the current adapter instead, but it may be an adapter for a different type, so replacing it is simpler. A test should load data, then run an empty query for each type and check the list has zero items.